The news DAO talks to the database through helpers and methods with short, opaque names: k_2, w_2, n1.f_2, l1.b_2.a, n9.h_2, ArraysKt___ArraysKt.E0, and database calls such as b(), c(), o(), k() and n(). Nobody can tell from reading it what each call does. Its comments have to explain those letters, and that is fragile. I want the class written against the standard Room, SupportSQLite, Gson and Kotlin collection APIs under their real names. The behaviour must stay exactly the same: the same 26 columns, the same bind order, the same null handling and the same transaction boundaries.

Today NewsDaoImpl stores each NewsEntity as one flat row of 26 columns. The anonymous insertion adapter extends k_2. Its c() returns the INSERT statement, and e() binds fields with stmt.K(i) for NULL, stmt.v(i, s) for strings and stmt.k0(i, n) for the two resolution integers. The image list and the video qualities are serialised with new n9.h_2().f(...). insert wraps insertionAdapter.f(news) between __db.c() and __db.k(), and calls __db.o() on success. getAll acquires a w_2 query, runs it through __db.n(), looks up columns with l1.b_2.a, and turns the image JSON back into a list with n9.h_2().b and ArraysKt___ArraysKt.E0. deleteAll takes a statement from deleteAdapter.a(), calls D() on it, and returns it with d().

The class works, but only if you already know what each letter stands for. The comments show this: "bound as K on null and as v otherwise", "inside one c()/k() span", "passed to E0". From the way they are used, those calls line up one to one with EntityInsertionAdapter.createQuery/bind/insert, SupportSQLiteStatement.bindNull/bindString/bindLong/executeUpdateDelete, RoomDatabase.assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction/query, RoomSQLiteQuery.acquire/release, CursorUtil.getColumnIndexOrThrow, Gson.toJson/fromJson and ArraysKt.toList. I could add more comments to explain the letters. That would leave the class just as hard to maintain, so I will rename every call site to the real API and rewrite the comments in those terms.

This has to be a pure rename. The column list in createQuery stays as it is, and so does every bind index: 1 to 13 for the news fields, 14 to 26 for the video. Both resolutions are still bound with bindLong when a video is present. All thirteen video columns are still bound NULL when it is absent. getAll still rebuilds a video only when at least one of its columns is non-null. In insert and deleteAll, the order of assertNotSuspendingTransaction, statement acquire, beginTransaction, setTransactionSuccessful, endTransaction and release stays the same. That way a throw partway through still skips the success mark and still ends the transaction and releases the statement. The asymmetry stays too: qualities are written with Gson and read back through converters.toQualityList. I keep the comment that says both sides must agree on the stored format.

Some edge cases need care. news_images is read with fromJson and the result is cast to Object[] before toList. Whether a NULL value there can ever reach that cast depends on the table definition, and that needs a look rather than an assumption. The imports have to stay in step with the code. The k_2 and w_2 imports and the ArraysKt___ArraysKt import go away. CursorUtil, SupportSQLiteStatement, Gson, EntityInsertionAdapter, RoomSQLiteQuery and ArraysKt come in. The field type of insertionAdapter becomes EntityInsertionAdapter.

The same renaming has to happen in step across the data layer. VideoDaoImpl, OperationInsertAdapter and AppDatabase_Impl use the same helpers and need the same treatment, or the project will not compile against one consistent set of types. NewsDeleteAdapter must expose acquire() and release(). It probably becomes a Room shared statement, and I need to check that it matches. The other DAOs and delete adapters probably need the same check.

A test should pin down the round trip on an in-memory database. Insert one news item with a video and one without, read them back with getAll, and check every field. That includes the image list, the qualities and both resolutions, and it confirms that the item without a video comes back with a null video. It should also check that deleteAll leaves getAll empty, and that inserting an item whose id already exists replaces the old row rather than adding a second one.